On the Models grid, hitting the bottom of the list again while the next page is still loading asks the server for yet another page. With only two pages of models, that extra request comes back empty and the user sees a spurious "No Data Found!" style toast even though everything loaded fine. Reaching the bottom during a load should request nothing further, so the grid fills normally and no error toast appears.

The infinite-scroll trigger fires whenever scrollY equals the child's measured height minus the viewport height. Nothing stops a second exact hit while a page request is in flight, so each hit bumps the page and issues another call. The social feed listener has the same comment and the same gap, and I'm guarding it by skipping the hit while idPBLoading is visible. The models grid listener probably needs that same check, since the loading bar is already shown during a page fetch and hidden on response. An in-flight flag would also work, but the bar's visibility is already the state the screen shows, and reusing it keeps the two listeners alike. This only holds if every failure path also hides the bar, or the grid would stop paging after one network error. So the failure handlers should hide it and step the page back so the next bottom hit retries that page.

For the test, ModelsGridTest seeds twelve models so there are two pages. It scrolls to the bottom, then to one pixel above it and back to the bottom, all before page 2 arrives. It waits for the adapter to hold 12 items, then sleeps briefly and idles the main looper so a stray page 3 response would have time to land and toast. It asserts that ShadowToast has no latest text. The card click and profile check stay as they are.